Deleting a post from the home feed gives no feedback when the server does not carry out the deletion, for example when the user's security token has expired. Today a successful HTTP reply removes a row whatever the body says. A failed request only logs the error. When the delete does not go through, the post should stay in the feed and the user should see "Please try sometime later". This way the feed matches the server and the user knows to retry.

In the home adapter's delete request, onResponse calls items.remove(position) and notifyDataSetChanged for any successful HTTP reply. It does this before parsing, and the JSON parse only logs. The position is the one captured when the dialog was bound, so it can point at the wrong post once the list has shifted. onErrorResponse only logs, so a refused delete is silent. I am changing the adapter so the row goes only when the reply's first object has message "1". The row is then found by matching getPostID against the post id being deleted, not by the stale position. The error listener also shows a toast reading "Please try sometime later". Those adapter edits travel with this test.

In FeedTest, after the feed shows 10 posts with "Photo walk 10" first, I set security_token in PrefManager to "expired". Then I tap ic_delete on the first row and press the dialog's positive button. Since the toast only comes from the error path, the request with that token probably fails on the server side. The test waits until ShadowToast's latest text is that message and asserts the list still counts 10. I then restore the token to "YOUR_SECURITY_TOKEN" before the existing delete-and-expect-9 steps run, because otherwise those steps would hit the same refusal. This pins both halves: no removal on failure, and visible feedback.